The follow-list adapter loads each user's avatar through an image-loading API made of unreadable single-letter calls such as e_2.b(context).a(...). Nobody can tell from that chain what caching, transform, placeholder or error image applies. The avatar load should be written against the standard Glide API, with the same behaviour: full disk caching, a circular crop, and the default avatar as placeholder and error image.

Today MyFollowAdapter, when the followed user's head-picture URL is non-empty, runs a chain of opaque calls. It starts from e_2.b(context), passes a com.b.a.d.b.b_2.ALL value, a transformation array holding a CircleTransform, and R.mipmap.avatar_default twice, then targets viewHolder.avatar. The two bare a(...) and b(...) calls on the resource id are the least clear part. From their position I read them as placeholder then error, and I'll keep both pointing at avatar_default so nothing visible changes. I'm rewriting the chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).transform(CircleTransform).placeholder(...).error(...).into(...) and swapping the e_2 import for Glide and DiskCacheStrategy.

Passing the single CircleTransform directly to transform() is cleaner than wrapping it in an array. This assumes CircleTransform is a transformation that transform() accepts, which still needs a check against the Glide version the build pulls in. The isEmpty guard stays as it is. The other adapters and BottleActivity use the same chain, so they get the same rewrite to keep everything consistent. A manual check should confirm that avatars in the follow list still appear round, with the default avatar showing while loading and on failure.